In the all-playlists screen, the small state-setter helpers have names that do not match what they control. "Filter", "filtered entry" and "chosen" actually mean the delete target, the rename text, the rename target and the row whose ⋮ menu is open. There are also no helpers yet for showing the create dialog or reading the rename text. The list body is about to work directly on the screen's state holders, so the helpers need names that say what each one is for.

Each of the four internal setters does the same thing: it assigns the given value to `state.value`. The names are the trouble. `setAllPlaylistsEntry` takes a non-null entry and in practice sets the delete target. `setAllPlaylistsFilter` writes the rename text. `setAllPlaylistsFilteredEntry` sets the rename target, and its doc says that null "clears the filtered selection" when what null really does is close the rename dialog. `setAllPlaylistsChosen` tracks the open row menu. The screen is moving from passing lambdas such as `{ deleteTarget = it }` to passing its `MutableState` holders (send, menu, rename target, rename name, delete) into `AllPlaylistsListBody`. The rows' Rename item will seed the field from the current name itself. So the body needs helpers whose names read correctly at the call site.

I rename the four to `setDeleteTarget`, `setRenameName`, `setRenameTarget` and `setMenuFor`, and keep their nullability as it is. I fix the null doc to say it closes the rename dialog. I add `setShowCreate` for the create-dialog flag and `renameNameOf` to read the typed name. `setAllPlaylistsPreview` stays as it is. I rename rather than add aliases, because keeping the misleading names around invites misuse. Any remaining callers of the old names still need a look, since these are internal and the build will catch them. The existing note holds: writing an equal value may not trigger recomposition. Tests should check that each setter writes the value, that `setRenameTarget(null)` clears the target, and that `renameNameOf` returns what `setRenameName` stored.